When a field worker edits an existing member and takes a new profile picture, the picture must end up on that member alone. Two members can share a name, for example two people called Kavita Pawar with different identifiers. In that case the saved photo must not land on the other person's record, and the other record must not be changed. Photos are how members are told apart, so a misattributed picture puts the wrong face on someone's record.

The edit flow opens AddMember from the MemberHome list. The user takes a picture with the profile-pic edit button and then saves from the menu. If the photo path is tied to the member by name rather than by identifier, a same-named member could pick it up or get overwritten. I don't yet know whether the save path keys on name or on Identifier, so I need to check how AddMember writes ProfilePic back. The surest way to find out is a test that reproduces the ambiguous case.

The test sets up two server members named "Kavita Pawar". One has identifier "17301_Kavita Pawar". The other has identifier "7301_Kavita Pawar" and alias M-201. I filter the list by alias, open the one match, pick a picture using MemberPictureTest.pick, save, and idle. Then I read Identifier and ProfilePic from Member, ordered by Identifier. Under a string sort "17301…" comes before "7301…", so the first row is the other member and its ProfilePic must be null. The second row's path must end with R.id.personImg plus ".jpg". That pins down both that the edited member got the picture and that the namesake was left alone. The test needs an assertNull import. If the test fails, the fix belongs in the save path's where-clause, which should match on Identifier.